The protobuf controller in com.belrevel.common.http.mars still works in terms of the project's own ProtoMessage and ProtoParser types. Meanwhile the presenters and push listeners around it are moving to the standard Google protobuf Message type. The controller's maps, its getProtoId entry point and both decode overloads should accept and return the standard protobuf message, builder and parser types. That way callers can pass protobuf builders straight in and receive standard messages back. Without this, callers and the controller disagree on types, and push handling has to convert between two parallel message abstractions.

Right now ProtobufController lazily fills two static maps in initProto. The volatile sm_upProtoToIdMap maps an outgoing ProtoMessage to its integer id. sm_downIdToProtoMap maps an incoming id to a ProtoParser for some subtype of ProtoMessage. Both are built from ProtoCmd's values, with cmd.getProtoId() as the up map's value and the down map's key. getProtoId takes a ProtoMessage.ProtoMessageBuilder. The two decode overloads look up the parser by id and return a ProtoMessage. The first parses the whole buffer with parseFrom. The second parses from an offset with parsePartialFrom over buffer.length - offset bytes. Any failure is logged through Logger2 and yields null.

The need comes from the callers. Presenters such as WebViewPresenter and AbstractLiveRoomPresenter now import com.google.protobuf.Message. MainPresenter's onPushReceived takes a com.google.protobuf.Message. Once that is true, this controller is the odd one out. Its decode results and getProtoId parameter would need bridging at every call site. The simplest consistent fix is to make the controller speak the same types: Message for map keys and return values, Parser<? extends Message> for the download map, and Message.Builder for getProtoId. I considered leaving ProtoMessage as a thin alias or wrapper, but then every call site would still be converting between two abstractions. The method bodies only rely on parseFrom and parsePartialFrom(byte[], int, int), and protobuf's Parser interface offers both. So the swap changes types, not behaviour.

Edge cases stay where they are. The guards still check protoId > 0, a non-null buffer, and a positive remaining length. A missing parser still logs "decode not found protoId:%d" and returns null, and exceptions are still swallowed into null. The casts to Message after parsing are now redundant given the wildcard bound. Keeping them is harmless. One thing to check is how initProto gets its Message and Parser values from ProtoCmd. ProtoCmd's accessors probably need to return the protobuf types too, or the map puts will not compile. The same goes for how getProtoId matches a Message.Builder against map keys: whether it uses getDefaultInstanceForType or something similar still needs a look, because HashMap lookups rely on equals and hashCode of Message.

Other code has to move in step. PushListener and PushMessageDispatcher signatures should take com.google.protobuf.Message. Any remaining references to ProtoMessage or ProtoParser across the project need updating so nothing mixes the two. If the old types end up unused, they can go.

A test should check that a known ProtoCmd id decodes a serialized message back to an equal Message. It should also check that the offset overload parses correctly when the payload follows a prefix, and that an unknown id, an empty buffer or a non-positive id returns null. Finally, getProtoId should return the expected id for a builder of a registered type and 0 for null.